The field that holds the alarm's MediaPlayer is still called `mpintro`. This is the case in GameActivity, in the three AlarmReceiver classes and in the alarm tests. The name makes it read like an intro jingle, when the player actually rings an alarm's chosen mp3 and a touch on the clock stops it. The date text view has a similar problem: it is called `tvDate2`, though there is no first one. I want these names to say what the fields do, so that the alarm code and its tests are easier to follow. Behaviour must not change.

Today GameActivity's observer callback takes the alarm id. If `mpintro` is already non-null it returns early. Otherwise it reads the `mp3<id>` preference, saves the music volume in `oldVolume` and starts a looping player. VistaJuego's onTouch stops and releases that player, restores `oldVolume` and sets the field to null. The whole flow hangs on a field named like an intro sound, and the comment in onTouch even calls it "the intro player". AlarmReceiver1, 2 and 3 each declare a field with the same name. The date TextView `tvDate2` and VistaJuego's `date2` string carry a "2" that means nothing.

I'll rename the player field to `mpAlarm` everywhere: GameActivity, the three receivers, VistaJuego's touch handler and its comment. I'll rename `tvDate2` to `tvDate` and `date2` to `dateLine`. `date` already names the raw "yyyy:MM:dd:HH:mm:ss" string, so `tvDate` for the view and `dateLine` for the formatted upper-case "EEE dd-MM-yyyy" text keeps the two apart. I considered leaving the fields alone and just adding comments. I rejected that, because the tests read these fields directly and the misleading names would keep spreading into them.

No logic changes. The null check, the early return that keeps only one alarm playing, the volume restore and the release-once-then-null pattern all stay exactly as they are. The tests have to follow the new names. In this alarm test, the scenario that fires the scheduled alarm must check `activity.mpAlarm` for non-null, playing, looping and data source, and for null after a touch. The one that calls `change` for alarms 1, 2 and 3 must check it for null and check that the same instance survives a second alarm. ColorTest and ClockScreenTest need to read `activity.tvDate`. Those tests still passing is the check that nothing changed.